The Twitter sign-in code talks to its OAuth library through opaque type and method names such as d_2, e, provider.a and consumer.b. Nobody can tell what these calls do without digging. The code should use the library's real, descriptive OAuth consumer and provider API so the request-token and access-token flow is readable and maintainable.

PrepareRequestTokenActivity holds its consumer as a d_2 and its provider as an e. In onCreate, inside a try block, it builds them with a.a.a.a_2 from the consumer key and secret and with a.a.a.b from the three Twitter OAuth endpoints. The comment there says a failure is only logged, and the task still starts with whatever is null. The names say nothing about intent, and the same opaque types run through RequestTokenTask and AccessTokenTask, so I can't fix just one class. I'll switch to the signpost interfaces OAuthConsumer and OAuthProvider for the fields. DefaultOAuthConsumer and DefaultOAuthProvider get constructed with the same arguments.

The task classes need matching changes to their fields and constructor signatures. Their calls also need renaming: retrieveRequestToken with the x-oauthflow-twitter callback, retrieveAccessToken with the verifier, getToken, getTokenSecret and setTokenWithSecret. Otherwise the constructors passing consumer and provider won't compile. The try/catch behaviour stays as it is. Other users of the old types probably need a search. A test should check that the authorize URL is still built from the request-token call and that the access token and secret are saved under oauth_token and oauth_token_secret.